In HashedBoundList, the three-argument constructor calls its listener parameter `lis1`, and the Javadoc repeats that name. The demo `main` method uses a local named `hbl`. These cryptic names make the public constructor's documentation and the example harder to read. Give them descriptive names so the generated docs and the sample say plainly what they are. Behaviour, signatures and the public API must stay the same.

The constructor HashedBoundList(List, HashedListStrategy, ContainerListener) takes an optional listener called `lis1`. It registers the list itself as a container listener, then also registers `lis1` if it is non-null. The `@param lis1` tag exposes that unclear name in the Javadoc. In `main`, the demo builds an instance named `hbl` over a new ArrayList with an anonymous strategy. It prints the size of `getReadOnlyHashedBoundList()`, adds `strings[2]`, and prints the size again. Neither name says much to a reader.

I plan a pure rename: `lis1` becomes `listener` in the parameter, the Javadoc tag and the null check, and `hbl` becomes `list` in `main`. Parameter names are not part of the Java signature, so no callers need to change, and the other constructors are untouched. Inside the constructor, `listener` does not shadow anything relevant, because `this.addContainerListener` is called explicitly. In `main`, `list` is a local in a static method, so no instance field is in play. I also need to keep the `@param` tag in step with the new parameter name so Javadoc stays consistent. No new test is needed. Existing behaviour should stay identical: the list registers itself, a non-null listener is added once, and the demo prints the same two sizes.